The view binding classes across the app and the UI component module refer to resources through `R$id` and `R$layout` imported as separate classes, for example `com.dravorio.yootala.R$id`. Java source cannot name nested classes that way, so these bindings, `DialogRealMatchBtnBinding` among them, should be written the normal way: import the module's `R` class and reach layouts and ids as `R.layout.…` and `R.id.…`. That lets the bindings compile and read like ordinary Android code, with no change in behaviour.

At present `DialogRealMatchBtnBinding` imports `com.dravorio.yootala.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.dialog_real_match_btn` with `attachToParent` passed as false and attaches the root by hand only when the flag is true. `bind` walks a labelled `missingId` block, setting `id` from `R$id` one view at a time: `mIVClose`, `parent_view`, `rl_match_video`, `rl_match_voice`, `tv_video_gold`, `tv_voice_gold` and so on. It breaks out as soon as `findChildViewById` returns null. The `$` form is unclear to me as source. The generated nested classes are `R.id` and `R.layout` inside `R`, and the usual way to reach them is through the outer class.

I'm replacing the two imports with a single `import com.dravorio.yootala.R;` and changing each reference to dot form. I'm not importing `R.id` and `R.layout` directly as nested-class imports, because bare `id` and `layout` would be ambiguous and would collide with the local variable `int id` in `bind`. Going through `R` avoids that clash. The control flow, the `missingId` fallback and the order of lookups stay exactly as they are. The `attachToParent` handling also stays as it is, including the fact that a null parent with the flag set still fails at `addView`. Only how the constants are named changes.

The same edit has to go through every binding in the module and in youicomponet, and each must import its own module's `R` (`com.dravorio.youicomponet.R` for `BaseFsTitleLayoutBinding` and its neighbours). I'll need to search the rest of the project for leftover `R$` references. A useful check is that each binding compiles and that `bind` on an inflated `dialog_real_match_btn` returns a binding whose fields are all non-null, which shows every id still resolves.